The dress mall tab views reach tab state through several inconsistent accessors on the layout behavior. There are `tabStates()`, `tabItems()` and `getUiStateProvider()`, and the getter names differ between them. The sub tab item view should use the same single path to sub tab state as the other tab components, so selection and red-point state stay consistent and easier to follow.

The sub tab item view currently gets its state with `behavior.tabStates().getSubTabState(tab)`. It then binds both that state and its nested `select` to the KVO helper. The sibling components reach the same state in different ways: the pager adapters use `tabItems().subTabItem(...)` and `onItemFocused(...)`, and the list and tab pages use `getUiStateProvider().resolveSubTabState(...)`. I'm settling everything on one accessor, a `tabStates` property with `resolveSubTabState`, `resolveTopTabState` and `resolveItemState`. This view switches to `behavior.tabStates.resolveSubTabState(tab)`, and the first tab view, both pager adapters, the tab page and the list page move to the same calls. The layout binding ids also lose their `v` prefix, so `vRedPoint` becomes `redPoint` and `vTabUnderLine` becomes `tabUnderLine`. The layout XML probably needs the matching rename.

The red-point and selection logic stays as it is. A missing red-point value still counts as false. A selected tab still gets bold black text and a visible underline, and an unselected one gets normal grey text with the underline invisible. The null-tab branch still clears the name and returns before binding. A test should confirm that selecting a sub tab through the adapter updates the state this view is bound to. Both the red point and the underline must still respond.